Several action-handling routines misbehave. Form fields referenced by dictionary in a reset or submit action are left out of the collected field names. Pruning destinations starts one index past the end of the array and can fail. An action chain stops walking later Next actions once JavaScript has been found. Each of these should process every field, element and chained action.

There are three separate defects. First, where an entry in the field list is a PdfDictionary, the code calls BaseFormField.buildQualifiedName(fdic) and throws the result away. So dictionary-referenced fields never reach fieldNames, and only name entries, probably strings, get through. The fix is to add the returned name to fieldNames. Second, pruneDestinations walks backwards from arr.size(), which is one past the last valid index, so the first resolveElement call reads out of bounds. It has to start at arr.size() - 1. The comment about walking backwards still holds. An empty array then runs the loop zero times.

Third, in buildActionChain the conditions "containsJS || buildActionChain(...)" short-circuit. Once containsJS is true, the recursive call is skipped, so nested Next actions never add their entries to actions and dests and never get their layer handling. I could split this into a separate call plus an OR-assign, but putting the call first in the condition keeps the form unchanged and forces evaluation. The same change applies to both the dictionary branch and the array branch.

Tests should cover a reset action naming a field by dictionary, pruning a non-empty array, and a JavaScript action followed by a Next chain whose actions still get collected.